The list and info panels (plant list, animal list, item list, actor info, and the buy panels) reach into the class named for application paths to get the bold and red label styles and the date-time and duration formatters. Those helpers are not about paths, so the name misleads anyone looking for them and mixes unrelated concerns. The panels should get these shared UI and formatting helpers from a general-purpose game utilities home. What players see must not change: same text, same styles.

In PlantListScreen, each plant row builds a name label with AppPaths.boldLabelStyle. It builds the "Date of creation" text with AppPaths.formatDateTime and the "Lifetime" text with AppPaths.formatDuration. AppPaths is the wrong place for style names and time formatting. Its name says file locations, yet every panel depends on it for presentation. So I am pointing these call sites at app.core.GameUtils, which groups the general helpers under an honest name.

I considered leaving forwarding members on AppPaths so the panels need not change. That keeps the misleading dependency alive, and nothing would push callers to move. A clean switch of the import and the qualifier is small and mechanical. AnimalListScreen, ItemListScreen, ActorInfoPanel, PlantBuyPanel and ItemBuyPanel get the same treatment, including redLabelStyle in the buy panels. GameUtils has to expose boldLabelStyle, redLabelStyle, formatDateTime and formatDuration with the same signatures and behaviour. I still need to check whether other callers use these members through AppPaths, and whether anything left in AppPaths still belongs there.

No logic changes in PlantListScreen. Display numbering still starts at "N.1", and the percentage still goes through the existing formatter. Position, health, size and water labels are untouched. A test should pin down that a plant's date and lifetime strings come out identical to before for fixed timestamps and durations. It should also check that the name label still gets the bold style and an unaffordable price label in the buy panels still gets the red one. A compile across all panels confirms no stray AppPaths references remain.